When the screen is larger than the encoder profile, the scaled video size can still come out bigger than the profile. For example, a 2400x1200 landscape screen with a 1920x1080 profile gives 2160x1080. The scaled size should always fit inside the profile while keeping the screen's aspect ratio.

When the screen does not fit the profile, the shrink step in VideoSizeCalculator picks which side to pin by orientation. For a horizontal video it keeps cdHeight and derives the width as videoWidth * cdHeight / videoHeight. Otherwise it keeps cdWidth and derives the height. Orientation is the wrong test. A landscape screen that is wider relative to the profile than it is tall, such as 2400x1200 against 1920x1080, gets width 2160, which overshoots the profile's width. The side to pin is the one that overshoots the profile by the larger ratio.

I will compare videoWidth / cdWidth with videoHeight / cdHeight by cross-multiplying as videoWidth * cdHeight <= videoHeight * cdWidth. This stays in integer arithmetic, avoids division, and the products of screen-sized values stay well within int. When the ratios are equal, either branch gives the same result. Integer division still truncates the derived side, so it can only shrink. isHorizontalVideo may now be unused here, so I need to check whether other code still needs it.

Tests should pin down these cases:
- 2400x1200 against 1920x1080 gives 1920x960.
- 2000x1200 gives 1800x1080.
- A portrait case where the width overshoots more.
- A screen that already fits keeps its own size.